The search result activity tests create services through a helper that binds them to the application, but those services are never torn down after a test. The activity is destroyed in tearDown, but the services stay alive and can leak state, such as event subscriptions or background work, into later tests. Each test should clean up every service it creates.

Right now `bind` calls `Robolectric.buildService(cls).create().get()` and keeps only the `Service` instance. The controller is thrown away, so `tearDown` has no handle to drive the service through its lifecycle. It only unregisters the test from EventBus and pauses, stops and destroys the activity controller. Services such as the player (`mPlayer` is probably one of them) therefore never get `onDestroy`. Anything they register or start in `onCreate` is probably never released, and that state can leak into later tests.

I'll keep the `ServiceController` from `bind` in a list field and call `destroy()` on each one in `tearDown`. Using the controller is the proper way to move a Robolectric service through its lifecycle; calling `onDestroy` on the instance directly is not. A list covers tests that bind more than one service. The loop runs after the activity is destroyed, so the activity goes away before the services it was bound to. Since `bind` is the only place that creates services, no other code has to change. What's worth checking afterwards is that each test still passes alone and in sequence, and that nothing from one service outlives its test.